The Mine tab builds its cards from library shelf items and reading/listening history entries, but these builders still fill the card model using older field names. Meanwhile the Home, search and favourites code works with the current card shape: section, web link, badge, type, date, and the parent work title for files. The Mine cards should fill that same shape, with the same values they carry today. Then saved items and history open, show badges and can be favourited through the same paths as cards elsewhere, without a separate Mine-only card shape.

Right now the two `mineCard` builders, one on `LibraryItem` and one on `HistoryEntry`, hand `HomeItem` a `category`, a `url`, a `sourceLabel`, a `mediaType` and a `mediaSubtitle`. The favourites conversion in `cardFavorite` already reads `webUrl` and `workTitle` from `HomeItem`, and it writes into `LibraryItem` fields named `imageUrl`, `kind`, `sourceUrl` and `syncJson`. So the card model has moved on, and these builders are what still uses the old vocabulary. The values themselves are fine. This is a naming realignment, not a behaviour change.

The mapping is one to one. What was `category` becomes `section`. What was `url` becomes `webUrl`. `sourceLabel` becomes `badge`, `mediaType` becomes `type`, and `mediaSubtitle` becomes `workTitle`. I keep the conversion living on `LibraryItem` and `HistoryEntry` as extension builders instead of giving `HomeItem` secondary constructors. That keeps the Mine-specific rules next to the Mine code: shelf flags, the "Из произведения «…»" subtitle, and the history kind to type mapping. The card model doesn't need to learn about shelves. The new card model also has a `date`. Neither shelf items nor history entries give me a publication date that means the same thing as on Home, so I pass `date = null` explicitly in both builders. It probably has no default. Even if it did, an explicit null makes the choice obvious to a reader.

The edge cases I must not disturb all live in the value expressions, not the names. `webUrl` from a shelf still accepts `sourceUrl` only when it starts with `/`, `https://` or `http://`. Otherwise it falls back to `/work/<id>`, with a `#audio-<fileId>` or `#video-<fileId>` fragment only for those media kinds. History builds the fragment only when both `fileKind` and `fileId` are present. `type` on a shelf is `mediaKind`, else `"work"` only for plain work shelves. On history it is `fileKind`, then `"book"` for BOOK, then `"work"` for WORK, else null. `workTitle` is the subtitle only on file shelves or when history has a `fileKind`. That matters because `cardFavorite` uses `workTitle` as the favourite's subtitle when the card is a file artifact. If I mixed that up, favourited files would show the wrong line. Card ids keep the `library:<shelf>:` and `history:<kind>:` prefixes, and external shelf ids stay bare.

Other pieces move with this. The `LibraryItem` field renames in `cardFavorite` belong to the same realignment, and every other `HomeItem` constructor call in the project needs the same renamed arguments and a `date`. I still need to check whether anything reads `section` expecting the old category strings. The Mine screen composable is being split out, and the search results open logic is being moved into a helper. Those probably touch the same card fields, so I should check them for stale names as well.

The reason this matters beyond compiling is that once Mine cards share the exact shape, the Home action handlers, badges and favourites code treat them identically. Before, any consumer that reads `badge` or `type` would have needed a Mine special case.

A test should build a few representative inputs and assert the resulting card fields. I'd use a file shelf item with audio, an external bible item, an author shelf item, and history entries of kinds BOOK and WORK with and without a file. It should check `section`, `badge`, `type`, `webUrl` including the fragment, `workTitle`, the id prefix, and that `date` is null. A round trip through `cardFavorite` for a file card should confirm the subtitle comes from `workTitle` and `sourceUrl` from `webUrl`.